The deep folder scan in AndroidFsEngine names its work collection `stack`, but the comment right above it says it is a breadth-first queue, and `removeFirst` does make it one. The name misleads anyone reading or changing the traversal. Make the name match the behaviour, and leave counting and ordering unchanged.

When `file.isDirectory && deep`, the code seeds an `ArrayDeque<File>` with the starting folder. It loops while the deque is non-empty, taking each element with `removeFirst` and appending child directories with `add`. Adding at the tail and taking from the head is FIFO, so the walk is breadth-first, as the comment says. The variable is called `stack`, though, and that suggests LIFO. Someone trusting the name might "fix" the removal to `removeLast` to match, or reason wrongly about the order. That switch would not change the totals, but it would change the traversal.

The smallest honest fix is to rename the variable to `queue` at each of its uses in this block. I won't change the algorithm to make the old name true, because the comment already documents breadth-first as intended. Nothing else refers to this local. `folderCount`, `itemCount` and `totalSize` stay exactly as they are. Existing tests for deep counts, if any, should still pass, since behaviour is unchanged.